The card list screen is hard to maintain because it is built against types and members with unclear short names. One class called MapBuilder is both the organ-cache holder and the popup callback base, the adapters use one-letter methods, and the multi-type registration re-checks a library rule by hand. It should use the same named adapter, popup and utility APIs the rest of the app is moving to. Two behaviours also need fixing: pull-to-refresh should stop once the merged list is shown, and opening a bound card should pass the card's id to the detail screen.

Today this activity imports helpers from packages named L7, M8, U3 and U7. MapBuilder plays two roles: it holds the organ list in a static `cachedOrganList` soft reference, and it is the base class of `DrawableResetCallback`, whose `O()` resets the footer arrow. The list and organ adapters extend `v4.a_2` and `v4.f_2`. Through these, the code binds rows with `d`, replaces data with `l`, reads items from `a` and sets the click listener through `f`. The filter popup overrides `s` and `x` and inflates into a container called `p`. The multi-type setup sets `multiTypeDelegate.a`, throws "Don't mess two register mode" if `b` is set, copies three layouts into `c`, and then assigns the delegate to `l`. What these members mean is unclear from the names, and several other screens are already moving to `app.util3`, `BaseQuickAdapter` and XPopup's `SimpleCallback`. So this file should follow.

I'll switch to the named library APIs. The adapters use `convert`, `setList`, `data` and `setOnItemClickListener`. The card adapter becomes a `BaseDelegateMultiAdapter` with `setMultiTypeDelegate`, and `MultiTypeDelegate` extends `BaseMultiTypeDelegate` and overrides `getItemType(data, position)`. That signature takes the list first, unlike the old `a(position, data)`, so I need to swap the arguments. For registration I'll call `addItemTypeAutoIncrease(*layouts)` instead of writing into the delegate's internals. It numbers the layouts from 0 in array order, which matches the old loop over indices 0 until 3. That still lines up with `cardType` selecting one of the three layouts. The library does its own two-mode guard, so the hand-written throw goes away rather than being copied.

The popup moves to `onCreate` and `addInnerContent`, and inflates into `attachPopupContainer`. `DrawableResetCallback` becomes a `SimpleCallback` overriding `onDismiss(popupView)`, so the down arrow comes back when the filter popup closes. The organ cache moves to `OrganCache.organListCache`, on the same object that already provides `readCacheObject("organ_list_cache_key")`. I still need to confirm that this property exists there as a nullable `SoftReference<List<OrganBean>>`. The lookup order stays the same: soft reference first, then the disk cache, refilling the reference when the disk read succeeds. If both are empty, the footer text is left unchanged.

There are two behaviour fixes. First, nothing currently ends the refresh spinner after the bound cards and audit items are merged and sorted newest first. I'll call `binding.refreshLayout.finishRefresh()` right after `setList`. It runs even when the merged list is empty, so a refresh that finds nothing still stops. The empty view is still driven by `listAdapter.data.isEmpty()`, so it shows only when both sources are empty. Second, both places that open `CardInfoActivity` put `item.cardNo` under "cardNumber": the row click and the button inside the bound-card row. Both should send `item.cardId`. I'll keep the extra key unchanged and check that `CardInfoActivity` reads it as an id. Tapping an audit row should still do nothing, because the `is CardBean` check stays in place.

For the filter popup, "全部" must stay as the first entry. When `organListLiveData` has no value yet, it is the only entry. The organ adapter should still highlight "全部" while the organ code is empty. I also want the layouts array to keep three entries in the same order as the `cardType` values, since auto-increase numbering depends on position.

A test should pin down several things. `getItemType` should return each item's `cardType` and map to the right layout. Clicking a bound card should start the detail screen with its `cardId` under "cardNumber", and clicking an audit item should start nothing. The refresh layout should be finished after a load, including when the result is empty. The empty view should appear only when both lists are empty. Dismissing the filter popup should restore the down-arrow drawable. Finally, the organ cache should be read from the soft reference before the disk cache and refilled after a disk hit.